The backend `gateway()` accessor and the latest-toast reader currently live in the explore package's support helper, yet tests outside the explore screens need them too. They should be available from the shared test backend helper, so that every test reaches them the same way.

Right now the explore tests, this map test among them, statically import `gateway` from `ExploreSupport` and read toasts through `ExploreSupport.toast()`. Those two helpers are not about exploring. `gateway()` reaches the backend, and `toast()` returns the last toast text. Tests such as `ChatSettingTest` already call `TestBackend.waitFor` and also need these helpers, so keeping them in `ExploreSupport` pulls the explore helper into suites that have nothing to do with it. The fix is to make `TestBackend` their home. Leaving thin forwarding methods in `ExploreSupport` would only leave two ways to do the same thing.

In this file, that means switching the static `gateway` import to `TestBackend` and asserting the permission-denied toast through `TestBackend.toast()`. Layout, tap and started-intent helpers stay in `ExploreSupport`. Other callers, including method references like `ExploreSupport::toast` passed to `waitFor`, have to change too, and I still need to search for any I miss. The test's behaviour stays the same: with the permission refused, tapping `iv_map` should show the same toast and start no activity.